On the preferences screen, the checkboxes for vibration, the holiday animation and the greeting (optionSeven, optionTwo and optionFour) do not show the values the app actually stores and uses. The screen should open with each of these boxes matching its current stored setting, so users are not misled or prompted to re-toggle.

When the screen opens, the three boxes get their state from AppBootstrap.optionSevenEnabled, optionTwoEnabled and optionFourEnabled. This happens before any listener is attached. The settings the app really consults are probably vibrateEnabled, holidayAnim and greetingEnabled, so the initial state can disagree with real behaviour. I still need to check that the listeners for these boxes write to the same properties. Otherwise the screen would read one value and save another. I'll point the three reads at those named properties rather than calling AppBootstrap.getBoolean with raw keys, as optionSix does. The named accessors probably already carry the correct key and default, and it keeps this block consistent with how optionThree is read.

Two edge cases matter. First, a fresh install with no stored keys: the box should match whatever default each accessor returns, which still needs a look. Second, the assignments must stay ahead of listener registration, so the existing ordering comment still holds. optionThree keeps its current source, though I should confirm it is not stale in the same way. A test should store true and false for each setting, open the activity, and assert each box reflects the value. It should also toggle a box, reopen the screen, and assert the box persists.